The double comparison helpers are mixed up: isGreater only answers whether two values are close, which is an equality test, and there is no proper equality helper. Comparisons should mean what their names say. The string-id lookup should also be named like the parsing it does.

Right now isGreater returns MathHelper.isClose(value1, value2, 1e-09), so any caller asking "greater?" really gets "nearly equal?". isAtMost uses MathHelper.isLessNotClose with the same tolerance. I will put the closeness test where it belongs, in a new isEqual with the same 1e-09 tolerance. isGreater gets the strict, not-close comparison. isAtMost takes the closeness test, which covers only its equal part; whether it also needs a strict less-than branch needs a look. I also need to check the argument order of MathHelper.isLessNotClose before I trust that isGreater now answers value1 > value2. I am keeping the MathHelper calls rather than adding new arithmetic here.

I am also renaming getDoubleById to parseDouble, in line with StringUtils.parseDouble, which it wraps. It still passes a null default, so a missing string reaches the parser as null. Every caller of the old name and of the comparisons has to be updated. Tests should cover values inside and outside the tolerance on both sides.